The animation library has been consolidated. Its shared entry point and spring animation type now sit under new package and class names, and the listener interfaces use new method names. The searching layout, where the progress bar slides from its start position to its target, still uses the old animation class, builder calls and callback names, so it no longer fits the library and the module won't build. It needs to move to the unified API with unchanged behaviour: the same spring, per-frame relayout, and an exact snap to the target at the end.

Right now the slide wraps an AnimatedFloat set to startX. It builds a MotionAnimation through the old Animations entry point, using setTarget(null, targetX, 0.6f, 0f) and then setStartVelocity(null, 0f, false). An update listener stores the value into currentX and calls requestLayout, and an end listener sets currentX to targetX so that int truncation leaves no drift. Other screens are being moved onto DynamicAnimation, the animation.Animations.of entry point, UpdateCallback with onAnimationUpdate, and AnimCallback with onAnimationEnd. This file still names the old types and methods, so it has to follow.

I'll change the motion field to DynamicAnimation and switch the imports. The target call becomes animateToFinalPosition with the same 0.6f and 0f arguments. The listeners become addUpdateListener and addEndListener with the renamed callback methods. I'm dropping setStartVelocity instead of looking for an equivalent, because the last argument already passes a start velocity of 0f. The other migrated sites also drop their extra options calls. The callback bodies stay exactly as they are.

Further down the method, the call that actually launches the builder probably needs to become updateValues, as it does elsewhere. Any place that cancels motion, for example on detach or when a new search starts, may need the renamed cancel method too. Both still need a look. A test should check three things: currentX follows the animated value during the slide, onLayout positions the bar at currentX, and after the end callback currentX equals targetX exactly, including when startX equals targetX.